In GalsaTixFragment, the dialog-building code names its button-click lambda parameter `di`. That abbreviation is cryptic and makes the handlers harder to read. The parameter should carry a clear, descriptive name so the dialog code stays easy to follow and maintain.

The fragment builds AlertDialogs with AlertDialog.Builder. One has an OK positive button that dismisses the dialog, with an OnDismissListener that clears the first-time-favourite preference in Prefs. The other has a cancel negative button that dismisses it. Both click lambdas take the dialog interface as `di` and ignore the second argument with an underscore. The behaviour is fine; the problem is only that `di` says nothing at a glance.

I'll rename the parameter to `dialog` in both lambdas and keep the underscore for the unused argument. I'm doing both so the two handlers stay consistent. This is a pure rename inside lambda scope, so there are no call sites or other files to touch. The risk is shadowing: nothing else named `dialog` is used inside those short lambdas, so shadowing isn't a concern. No test needs to change, since the dismiss behaviour and the preference update on dismiss stay exactly as they are.